In the HHYSFrag fragment, the popup shown when a view is tapped keeps re-running its positioning code on every later layout pass. This piles up work and can shift the popup. Each placement should run once per popup display and then stop.

Right now HHYSFrag registers an OnGlobalLayoutListener on popupview's ViewTreeObserver. Its onGlobalLayout computes popwidth from half of pw's content view measured width. It then registers a second, nested global layout listener, which reads the popup's on-screen position through getLocationOnScreen. Neither listener ever unregisters itself. Global layout fires on every layout pass, so the outer callback keeps recomputing and, worse, adds another inner listener each time. The inner listeners accumulate and all keep running, and any repositioning they do can itself trigger more layouts.

The smallest fix is to have each listener remove itself as the first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this). The popup should then open with the same first placement as today, since that first pass still runs. I'm using the older method name, probably because it matches the project's minimum API; removeOnGlobalLayoutListener would need API 16, which I still need to check. A test should show a popup, force extra layouts, and confirm each callback body ran exactly once.